The syravo action class imports Unit, Function0 and KProperty from packages like lang, functions and reflect, and these do not resolve to the Kotlin runtime types. As a result it fails to compile against the real Kotlin standard library. Point these imports at the actual Kotlin types so the class builds and interoperates with Kotlin callers.

Right now this class imports lang.Unit, functions.Function0 and reflect.KProperty. The real Kotlin runtime types live at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. SyravoContentFragment and SyravoViewModel are probably Kotlin, so they expose the real types. This class implements Function0 for them, and any KProperty array it reads would use those real types too. With the wrong packages, the code either won't compile or won't match the interface callers expect. The same wrong prefixes (lang., core., runtime., base., functions.) show up in many sibling files, so I'm fixing them all the same way instead of adding local shim types.

I only need to change the import lines. The class body should keep working once the names resolve. The other files need matching fixes, including the pairing handler, where the call to CoroutineBuilders.launch moves to BuildersKt.launch$default. A compile check is the real test here. It should confirm that this class still counts as a kotlin.jvm.functions.Function0, and that invoke returns kotlin.Unit.